The premium dialog fragment asks its window to hide the title with a bare integer, `requestFeature(1)`. A reader can't tell what feature that is. It should use the platform's named constant so the intent is obvious and the behaviour stays the same.

In `CustomPremiumDlgFragment`, `onCreateDialog` takes the dialog from `super.onCreateDialog` and calls `window?.requestFeature(1)`. The comment above it explains that the fragment library sets content before `onActivityCreated`, so the title has to be dropped here. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the code works, but the intent only comes through from the comment. I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import next to the other `android.view` imports.

This is a readability change only. The constant resolves to the same int, so the dialog's runtime behaviour doesn't change and no caller needs updating. I'm keeping the call in `onCreateDialog` rather than moving it into `onActivityCreated`, for the timing reason the comment gives. The null-safe `window?` stays as it is. No new test is needed, though a quick manual check that the premium dialog still shows without a title bar is reasonable.